The tile home screen handler dispatches, registers and unregisters launcher events using bare integer ids like 1196, 1202 and 1214. A reader cannot tell what each event means without looking it up elsewhere. The register list in startHandler and the unregister list in onDestroy must stay in step, which is hard to check by eye when both are just numbers. The same ids are also used as raw numbers in the room screen and the shortcut views. I want every event id in this handler, and in its siblings, referred to by a meaningful name. Behaviour should stay exactly the same.

Today TileHomeFragment talks to EventDispatcher entirely in numbers. startHandler first dispatches 1021, 1059 and 1083 with the current room's icon size, shape and transparency. It then registers itself for twelve ids (1196, 1202, 1203, 1010, 1120, 1121, 1122, 1204, 1170, 1058, 1008, 1091) and dispatches 1187. onDestroy unregisters the same twelve. A click path dispatches 1199, and the icon-pack branch dispatches 1214 with an IconPackRenderer once it reports isOperational. The comment in onDestroy already warns that the two lists must match, or the handler stays registered after destroy. Checking that by eye against opaque integers is error-prone.

The fix is to give each id a name and use the name everywhere the id appears. I'm putting the names on LauncherHelper as EVTID_ constants. That class is already the shared launcher utility; RoomScreen calls LauncherHelper.getScreenWideRatioValue, for example. The dispatcher's observers are spread across RoomScreen, ShortcutPageView, ShortcutLauncherView and probably more, so one shared home for the ids is the point. A local set of constants in each class would rebuild the same problem of drifting definitions. I am not changing EventDispatcher's signature or moving to an enum. That would ripple into every observer's onEventDispatched switch and turn a naming change into a behavioural one.

The mapping has to come from what each event actually does at its dispatch or handling site, not from guesses. In this file 1021, 1059 and 1083 carry icon size, shape and transparency, so they become EVTID_ICON_SIZE_CHANGED, EVTID_ICON_SHAPE_CHANGED and EVTID_ICON_TRANS_CHANGED. Those same ids go out from RoomScreen when the room's icon settings differ from the cached values, so both places must use the same constants. 1010 and 1008 are apps added and removed, and 1170 is hidden-app changed. ShortcutPageView and ShortcutLauncherView register for those three too. The rest get names that fit their use here: EVTID_START_EDIT_ITEM, EVTID_SCROLL_VIEW_PAGER, EVTID_CHANGE_TILE_MODE_PHOTO, the three share events, EVTID_EXT_SHORTCUT_READY, EVTID_SCREEN_OFF, EVTID_WIDGET_REMOVED, EVTID_SHOW_SCREEN_GALLERY, EVTID_CHECK_STATUS_COLOR and EVTID_CONFIRM_RELOAD_ICONPACK.

The main edge case is keeping values and order exact. Every constant must equal the literal it replaces. The register and unregister sequences keep the same order, so nothing about observer ordering can shift. A copy slip here would be silent: registering for one id and unregistering another leaks the handler. I'll keep the two blocks line-for-line parallel so a reviewer can compare them directly.

Beyond this file, the same ids appear in RoomScreen and the shortcut views, and each has to switch to the shared constants. ShortcutPageView also needs an import of app.launcher.LauncherHelper. The onEventDispatched bodies that switch on these numbers probably still need converting as well, so receivers read the same names as senders. Some comments mention ids by number, such as the note about the 1210 event in ShortcutPageView, and may be worth rewording later. They don't affect behaviour.

For testing, a unit test over LauncherHelper should pin each EVTID_ constant to its original integer, so a later edit can't renumber an event by accident. A check that the constants are pairwise distinct guards against two names sharing a value. For the handler itself, a test can start TileHomeFragment, destroy it, and assert the dispatcher holds no remaining registration for it under any of the twelve ids. That directly covers the leak the onDestroy comment warns about.